The queue screen misbehaves over time. Each time the queue view is rebuilt or the list is set up again, it starts listening to the shared queue once more, so one change reloads the list several times. A heart vote that lands just after the queue reorders can raise the wrong track's votes, and a played track can be saved to history as the next track instead. With sync on, a track can be recorded twice. Queue load errors are silently ignored, and the drawer-closing timers leave a thread running. Votes and history should always match the track the user saw, and failures should be visible.

Today initializeQueueList calls addValueEventListener on the vote-ordered queue query and throws away what it returns. Nothing ever detaches it. The comment even says it stays registered and fires on every change. Every new onCreateView, and every later call to initializeQueueList, stacks another listener on the same node. Each one rebuilds the list, so one vote or one removal turns into several reloads. Its onCancelled is empty, so a denied or failed read leaves the user with a list that never loads and no message.

The vote and history bugs have the same cause: the code reads mValues inside a callback that runs later. The vote handler builds the new Track from mValues.get(position) inside a timer's runnable. That position was fixed when the row was bound. A reload can land in between, because the queue sorts by vote. The index can then point at a different track, or past the end of the list. The play-next path is similar. It plays the head, then removes it from Firebase, which fires the queue listener. The history read answers after that, and by then mValues.get(0) may already be the next track.

The fix in each case is to take the track at the moment the user acts. For votes, I take holder.mBoundTrack, the track this row shows, as votedTrack before starting the animation and timer. I then build the update and write it only from that track. For both play paths, I grab mValues.get(0) as playedTrack before the history read, and pass it to saveTrackToHistory. I could instead re-look up the track by ID inside the callback, but the track may already be gone from the queue by then, so holding onto the object is simpler and correct.

For the listeners, I keep the Query and the ValueEventListener in fields. Before adding a new one, I remove the old one, and onDestroyView removes it too. Keeping it alive across view destruction would mean writing into a view that no longer exists. The null check covers the first call and the case where the view is destroyed before any list was set up. onCancelled now sends the error to TabActivity's displayError. HistoryFragment and Firebase_Handler's joins get the same field-and-replace treatment. The add button in SCFragment also captures its bound track now. Moving the joined-repo analytics event out of onDataChange means it logs once per join, not once per data change.

The first play branch saves to history whether or not sync is on. When status isn't 0, the queue listener's syncTrack probably records the track too, so I guard that read with status == 0, as the other play path already does. The two timerCloseDrawer methods each create a Timer that is never cancelled. The timer's own thread then lingers after its single task runs. Making the timer final lets the task call timer.cancel() after posting the close to the UI thread.

A test should rebuild the view a few times and check that a single queue change reloads the list only once. It should also reorder the queue between a vote tap and the timer firing, and check that the vote lands on the tapped track's ID. It should check that history gets the track that was actually played. With sync on, the history write from this fragment should be skipped. Finally, a failed queue read should produce a visible error.